On the life detail screens, if the comment fetch throws after the detail has already loaded, the whole content disappears and the user sees an empty page. The detail should still show, just without comments, because losing readable content over comments is a poor trade.

Per the handler's comment, the handler runs a chain of DETAIL, then COMMENT, then SUCCESSED. Any exception in the comment stage's try block posts GET_FAILED, and that hides content_lay along with the wait layout. So an unparseable comment response wipes out a detail that already loaded. Success is already posted when the comment object comes back null, and the views probably tolerate that. A thrown fetch should count as the same case, so I'll post GET_SUCCESSED from that catch too. I won't add a separate "comments failed" message. I want GET_FAILED to keep meaning only that the detail step failed, and the handler comment needs to say that now.

The same pattern sits in LifeDetailActivity, LifeGroupActivity and LifeFoodActivity, so they get the same treatment. A test should serve a real detail but a non-JSON comment page, then check that content_lay becomes visible and that the title text is filled in.